LoginActivity builds two confirm dialogs, the account-offline/login-expired notice and the select-server prompt, by passing raw integer resource IDs to getString. Those literals break silently whenever resources are renumbered and say nothing to a reader about which text is meant. They should use named R.string references, as the rest of the dialog code already does.

Right now the first dialog calls getString with two bare numbers for its title and message. The second uses a bare number for its title. The other arguments in the same calls, R.string.yzgc_know and R.string.yzgc_go_select_server, are already symbolic. Integer IDs are fixed at build time, so any change to the resource table can point them at the wrong string or at nothing, and the compiler won't catch it. The sibling activities are getting the same cleanup for layouts, colours and strings, so I'm keeping this file consistent with them.

The fix is to swap each literal for a named R.string reference: account_offline_title, login_expired_message and select_server_title. I need to confirm those names exist in the strings resources, including every localized variant, and that they hold the text the old IDs resolved to. Behaviour otherwise stays the same: same dialog flags, same confirm listener opening ChangeServerActivity. A quick check is to trigger both dialogs and compare the displayed title and message text.